The client list screen's toolbar offers adding a client, batch update and batch programming, but there is no button for the batch statuses view. Users can't reach it from the client list. It should sit with the other batch actions so it is easy to find.

In ListaClientesPane the add and batch controls are built one by one and packed into a single HBox, addAndUpdateButtons, with spacing 5. The order is btnAddCliente, a vertical separator, btnBatchUpdate, then btnBatchConfig. btnBatchConfig is made with ComponentesFactory.criarBotaoSecundario and an action that calls paneNavigation(PaneContent.BATCH_PROGRAMMING). The statuses action has no button at all, so it never appears.

I'll append btnBatchStatuses as the last child of that HBox, after btnBatchConfig. It stays in the same group, right-aligned with the other batch actions, and no new container is needed. The button has to be created before the HBox and built the same way as btnBatchConfig. Whether a PaneContent value and a localized StringsSistema key exist for it still needs a look. A test should check that the HBox now holds five children, in order, and that clicking the last one navigates to the statuses pane.